The static dispatch calls in the F_Restrict proxy wrap F_Restrict.class in a redundant cast to Object before passing it to callStatic. This adds noise and is inconsistent with the other generated function proxies, which are being cleaned up the same way. Each call should pass the class literal directly, and behaviour must stay exactly the same.

Both the visual Restrict method and its plain overload forward through callStatic. Call site 1 is used by the variant that takes a VisualIDRequest, and call site 2 by the one that does not. Each passes ((java.lang.Object) (F_Restrict.class)), the string "Restrict", and an Object array holding gridFunction followed by constGridFunction. A Class is already an Object, so the outer cast changes neither the overload picked nor the runtime value. It is only clutter. I am dropping just that cast. The casts on the name string and on the argument array stay for now, because touching them would widen the edit beyond what the sibling classes such as F_Retriangulate and F_Retetrahedralize receive in the same sweep.

What matters is not disturbing the argument order. The non-const grid function has to stay first and the const one second, since the comment warns that swapping them changes which slot each value fills. Nulls still go through unchecked, as before. A test should call both overloads and confirm that invokeFunction still receives "Restrict" with the two arguments in the same order.